Many callers of this resource accessor no longer compile or behave correctly. They reach it through entry points it does not offer: an args array plus three keys under many different names, and plain forms that take only an id. Several lookups call provider methods and a value-lookup helper under names that do not match the current API. Operation 17 returns a dimension, but its callers pass colour ids, so tints, QR finder colours and the lock screen's dark colours come out wrong. The accessor should accept every calling form in use and return the right kind of value for each operation.

Today this object exposes typed getters, and each one funnels into dispatchCall. That method picks a private helper from the sum of its two key arguments and ignores the last argument. Each helper unpacks the args array, and most call loadProvider(). The helpers call resolveId, getDimensionPixels, getThemeColor, formatString, getStringWithSuffix, getDrawable and getThemedDrawableById. getIntByResolvedIdFromArgs calls ResourceValues.dispatchCall. The names I am switching to are getIntegerRes, getIntFromContext, getColorSafe, getFormattedString, getDrawableFromContext, getDrawableAlt and ResourceResolver.dispatch. I still need to check them against the provider's and resolver's declarations.

Callers across the project use a spread of names for the same routing: dispatch, dispatchInteger, resolveString, getColor, getStringArray and more. All take the args array and the three keys. Other call sites were moved onto ThemeResources.dispatch with a string id. The neighbouring helpers in ToastHelper and the CRTrace object are also gaining a dispatch entry point. The simplest fix is a set of thin aliases that all go through one private route function into dispatchCall. I prefer that to editing every caller. It keeps one routing table, so adding a name cannot change behaviour.

The aliases take Array<out Any?>, which matches what callers pass, and route casts it to Array<Any?>. That cast is unchecked. It is harmless because dispatchCall only reads elements. Some aliases overload existing typed getters, such as getColor and getString. That is fine because the JVM signatures differ. The id-only forms callers expect are getStringById, getStringWithKey and dispatchColor. These delegate to getString(id) and getColor(id) and go through the usual path.

Operation 17 is the subtle part. It currently maps to getDimensionSizeFromArgs, but the call sites using that key pass colour ids, so it has to route to getColorByIdFromArgs. The catch is that getDimensionPixelSize itself dispatches with keys -483087071 and 483087088, which also sum to 17. If I only retarget the case, dimension lookups silently start returning colours. So getDimensionPixelSize must call getDimensionSizeFromArgs directly, without passing through the key table. I'll leave a comment at case 17 saying which callers rely on it.

A few edge cases need care. formatStringFromArgs and getStringWithSuffixFromArgs still return an empty string for id 0 before touching the provider. The suffix path now hands the suffix to getFormattedString as a single format argument. A null suffix becomes one null element in the varargs, and I need to confirm the provider tolerates that. getIntByResolvedIdFromArgs still resolves the id through the getResolvedId keys before the value lookup, so callers keep passing the unresolved id. Unmatched keys still fall to getResourceProvider through the else branch.

Tests should check the following:
- Dispatching with keys that sum to 17 and a colour id returns that colour.
- getDimensionPixelSize still returns a pixel size for a dimension id.
- Each alias returns the same result as dispatchCall for the same keys and args.
- dispatchColor and getStringById agree with getColor and getString.
- Format and suffix lookups with id 0 return an empty string.
- ThemeResources.dispatch with keys 818545877 and -818545871 returns the string for the id passed, as the order header and cancel-error handler expect.